Several things in the user class misbehave. The app-version checks compare version strings alphabetically, so a version like "1.10" is treated as older than "1.9", and update results come out wrong once any segment reaches two digits. Removing a binding (single or all) can overwrite the user's loaded record as a side effect, and it throws if the module has no "sa_total_type". The module info also reports "address_id" as a date string instead of the real id. Versions should compare numerically, removal should leave the user's data and the id untouched, and the id should be passed through as is.

Four near-identical version checks each call currentVersion.compareToIgnoreCase(app_version) and clear result when the outcome is positive. That is a character-by-character comparison, so "1.10" sorts before "1.9" and "2.0" against "10.0" also comes out backwards. Any release with a multi-digit segment gets the wrong answer. I'll add one private static helper and call it from all four sites so they can't drift apart again. It splits both strings on dots, trims each segment, and compares segment by segment as Long values. Missing trailing segments count as "0", so "1.0" and "1" are equal. If a segment isn't numeric, such as "2b" or an empty piece from "1..2", Long.valueOf throws NumberFormatException, and for that segment only I fall back to a case-insensitive string compare. That keeps the old behaviour for odd inputs instead of failing. I'm not pulling in a version library for something this small. I'm using Long rather than Integer so date-like build numbers don't overflow. The helper trims both arguments, so a null would throw. The branch just before each comparison looks like a guard on currentVersion, but I still need to check what app_version can be at each call site.

In RemoveBandSAUser and RemoveAllBandSAUser, the code calls getSAInfoFromModuleID before unbinding, to decide whether an aircon-set sync is needed. That lookup probably reassigns the instance field dbInfo. So after a removal, the LHUser object would hold a module record where the user record used to be. I'll save dbInfo in a local before the lookup and put it back right after. This is the least invasive fix. Changing getSAInfoFromModuleID itself could affect other callers that may rely on the field being set, and that needs a separate look. The same condition calls tempModule.get("sa_total_type").equals(...), which throws a NullPointerException when the key is absent. Writing it as "airconset".equals(...) makes a missing type simply skip the sync.

In the module-info builder, address_id is passed through DATE.getDateStringByMillis, as if it were a millisecond timestamp. It is an identifier, so converting it produces a meaningless date or possibly fails on non-numeric values. I'll store the raw attribute value, the same way the neighbouring fields like address_detail and smart_mode are stored. Callers that might have parsed the date-formatted string should be checked, but a date was never a sensible value for an id.

Tests should pin down these cases. For the version helper: "1.10" against "1.9" is positive, "1.0" against "1" is zero, "2" against "10" is negative, surrounding whitespace is ignored, and a mixed segment like "1.2b" against "1.2a" falls back to string order. For the four callers: result is cleared only when the current version is strictly newer.

For removal, dbInfo should be the same map before and after RemoveBandSAUser and RemoveAllBandSAUser. A module with no sa_total_type should no longer throw, and should not trigger LHAirconSet.ForceSyncDB. For module info, address_id should come back exactly as it appears in the element's attribute.